The protobuf decode methods on the checkout, pay-info and gift-card models call ProtoReader but declare no checked exception, so they probably don't compile, and a corrupt or truncated response has no clear failure path. Read failures should reach callers as IOException.

In ShipmentDetail, decode(byte[]) wraps the bytes in an Okio Buffer and hands a new ProtoReader to decode(ProtoReader). That method then calls reader.beginMessage() and reads tags. Those ProtoReader calls probably declare IOException, but neither overload declares or catches it, so the build should fail. The same holds for NewPrepaidData, NewSubmitData, NewSubmitResult, NewPayInfoResult and the gift-card classes with their nested BindResData. I'll add "throws IOException" to both overloads and import java.io.IOException. I could catch the exception inside each decode and return null or a partly filled object instead, but that would hide a bad payload. Declaring it lets whoever owns the network response decide what to do.

Parents that decode nested messages inline now propagate cleanly, because the child decodes throw the same type. Every caller outside these models still needs a look, since each must now catch or rethrow. A test should check two things: a valid encoded ShipmentDetail decodes with its fields set, and truncated bytes raise IOException from decode(byte[]) rather than returning an object.